The camera-permission result handler in RegisterIdCardOCRActivity shows its toasts with a bare numeric duration, which is hard to read and can draw lint warnings. The duration should be named explicitly, with the messages, timing and permission behaviour for users staying exactly as they are.

In the permission-result callback, the granted branch (non-empty grantResults whose first entry is 0) toasts "已开启相机权限" and sets permissonOpen to true. Otherwise it toasts "未开启相机权限,请手动到设置去开启权限", sets permissonOpen to false and returns. Both calls pass the literal 1 as the duration argument of Toast.makeText. That value corresponds to a long toast, but a raw int hides the intent, and lint probably flags it because the parameter expects one of the Toast duration constants.

I will replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the on-screen behaviour stays identical. The grantResults[0] == 0 check also uses a magic number, and the existing comment points at PackageManager.PERMISSION_GRANTED, but I am keeping this change to the toast durations only. Other literal-duration toasts elsewhere in the class may deserve a look, but nothing else has to change here. A test would only need to confirm that each branch still shows its message as a long toast and sets permissonOpen correctly.